Two support closing screens, "Outros" and "Ponto Ultra", are now opened from the OS detail screen. On these screens, removing a customer's equipment from the list does nothing. It only works on the telephone, interconnection and rental support screens. Technicians need to be able to remove customer equipment from the list on these two screens as well, so that closings are recorded correctly.

The customer-equipment adapter's remove action checks the host activity with a chain of instanceof tests. Each branch casts the activity and calls its removerEquipamentoCliente. The support branches stop at FechSupLocaActivity, so for FechSupOutrosActivity and FechSupPontoUltraActivity no branch matches and the removal is silently ignored. I add two more branches in the same style, plus the imports. Replacing this with a shared interface would be cleaner, but every related adapter and listener uses the same instanceof dispatch. For this addition I keep the pattern consistent rather than refactor all of them.

Method names are not uniform across screens. FechSupOutrosActivity uses names like selecionaServicoCobranca, and the equipment adapter calls moverEquipamentoParaDisponiveis on the Ponto Ultra screen. So I still need to confirm that both new activities actually expose removerEquipamentoCliente taking an Equipamento. A test should open each new screen, load customer equipment, tap remove on an item, and check that the item leaves the list.